MessagingViews still works against the in-house app.components.FirebaseApp wrapper, but its source is now the real Firebase SDK object. Because of this, isInstallationIdEnabled no longer fits. It should read the application context straight from the Firebase app and keep the same package-manager check.

Right now isInstallationIdEnabled casts source to the wrapper FirebaseApp, calls ensureAlive(), and reads appContext. From that context it gets packageManager, checks it is non-null, and carries on. The class this file should depend on is com.google.firebase.FirebaseApp. That type exposes applicationContext instead of appContext. I am probably safe dropping the explicit ensureAlive() call, because the SDK does its own liveness checks inside its accessors, though I should confirm that. So I am swapping the import and reading applicationContext directly. I am not keeping a wrapper shim, since the rest of the codebase is also being aligned with renamed upstream APIs.

The try block and the null check on packageManager stay as they are. I still need to check that nothing else in this file uses the old wrapper's members, and that whatever sets source really supplies the SDK's FirebaseApp, or the cast will fail. A test should feed a real or mocked SDK FirebaseApp as source. It should check that isInstallationIdEnabled returns a result without throwing, including when packageManager is null.